The menu item that opens the settings window is named txtFileItem in the Yes class. The name looks like a leftover from an old "open text file" item and says nothing about what the item now does. Readers of the language-switching code in option and of the UI tests have to guess what it is. The field should get a name that says it is the settings entry. Behaviour and visible labels must not change.

Today Yes declares a public static JMenuItem txtFileItem. It is built with the text "Настройки", added to fileMenu, and given a listener that centres the op frame at 380 by 600 and shows it. It is also relabelled from local_m[leng][4] when the language changes. Nothing about it handles text files, so the name misleads anyone maintaining the localisation code or the tests. The fix is a plain rename to settingsItem. It sits next to exitItem and fileMenu and follows their style. I prefer this over adding a comment or an alias field, because a second name for the same widget would only add confusion. The label text, the listener and the local_m index stay exactly as they are.

The field is public and static, so other code uses it directly. option calls Yes.txtFileItem.setText in its language switch, and FirstStartTest clicks it in step09OpenSettings and checks for "Settings" after switching to English. All of these have to move to the new name in the same change, or the build breaks. I should also search the rest of the project for any other use I have missed. The existing tests already cover what matters: clicking the item shows op centred at 380 by 600, and the English label reads "Settings".